The HSM client code is hard to follow because several names say the wrong thing. The config field that holds the fallback HSM address is called `user`, so the failover in `sendAndReceive` reads as "set host to the user". A local offset variable is always zero yet is passed into array copies as if it could vary. Other locals have vague or badly cased names. I want the names to say what they hold, with no change in behaviour, so that people reviewing the failover and error paths can see what the code does.

Today `sendAndReceive` builds a `SecSocket` and calls `connect()`. If that throws an `IOException`, it sets `Config.host = Config.user`, builds a new `SecSocket` because the instance takes `Config.host` when it is constructed, and connects again. `Config.user` is filled in `SJL05Hsm` from one ini key and `Config.host` from another, and nothing else in these files reads it as a user name. The comment on `Config` in `ShareVar` says the same thing: host is overwritten with user after a failed connect. The field is the backup address and only its name is wrong. That is the main thing that makes the failover hard to reason about.

I'll rename the field to `backupHost` in all three places: the declaration in `ShareVar.Config`, the assignment in `SJL05Hsm`'s ini loading, and the failover assignment in `sendAndReceive`. The Javadoc on `Config` needs the same word change. The ini key string that feeds it stays exactly as it is, because the file format must not change. I won't touch any of the encoded strings. Before I commit, a project-wide search for `Config.user` should confirm that no other caller still uses the old name.

The second item is `semp` in `sendAndReceive`. It is set to 0 when declared, set to 0 again right after `ss.write`, and never changed, but it is the source offset in both `System.arraycopy` calls that copy from `recBufBytes`. A reader has to trace it to see that it is constant. I'll delete the variable and pass a literal 0 in both copies. The copies still start at index 0 of `recBufBytes`, and the 1460 length and the `ret` length stay the same. I considered keeping it as a named constant, but a name implies it could be something else, and a plain 0 states the truth.

The rest is naming. In every error branch the byte taken from index 1 of the reply is called `errBytes1`, though it is a single byte and the code that follows treats it as an error code. I'll call it `errorCode` in each method, including the one that reads from `keyBuffer`. One method names its reply array `MacBufBytes`, which reads like a type, so it becomes `macBufBytes` like the other methods. In `SJL05Hsm`, `tmpStr` becomes `algoMd` because it holds the algorithm-mode option before it is parsed into `algorithmMode`, and `Serial_arraybyte` becomes `serial_arraybyte` to match its neighbouring locals. None of these names leave their method.

I'm keeping this pass limited to names on purpose. The exception messages, the `Integer.toHexString` formatting, the 'A' status check, the result offsets and the read loop all stay as they are, so a reviewer can check the change as a pure rename. The comments about the static host rewrite and the uncaught second connect failure still describe the code accurately after the rename. Any change to that behaviour should be a separate, visible change, not hidden inside a cleanup.

Because nothing is meant to change behaviour, tests should lock down what the code does now. First, with a primary address that refuses connections and `backupHost` pointing at a stub server, a request should reach the stub, and `Config.host` should equal the backup value afterwards. Second, a reply that needs the two-read path (a 1460-byte first segment followed by more bytes) should come back whole and in order, which shows that the copies still start at index 0. Third, a reply whose first byte is not 'A' should produce an exception message that is unchanged, including the hex of the byte at index 1.